Cookbook beans whose id is null crash the app. Comparing old and new lists for the recycler view throws, and looking up a cookbook by id throws too. Null ids should simply compare as unequal to real ids, without crashing, so the list can refresh normally.

In CookBookDiffCallback, areItemsTheSame calls oldItem.getId().equals(newItem.getId()). Its own comment admits it throws when the old item's id is null. CookBookViewModel.getCookBookById has the same habit: it calls getId().equals(id) on each bean, so one bean with a null id throws during the search. The root cause is dereferencing an id that can be null. I'll switch both comparisons to TextUtils.equals, which is null-tolerant on both sides. It is already in the Android framework, so it is preferable to writing manual null checks in two places. With it, two null ids count as the same row, and a null never matches a real id.

The comments need updating to describe the new behaviour. getCookBookById's comment should say a bean with a null id matches only a null id, and that it still returns null when nothing matches. areContentsTheSame and any other getId() dereferences probably deserve a look too. A test should pin down several cases: null against non-null returns false, both null returns true, and equal strings return true. It should also check that getCookBookById skips null-id beans when searching for a real id, without throwing.